The person panel never honours the managed-person attribute. Fields that should be locked for a managed person, or all fields, end up editable once loading finishes. If reading a property fails partway through, the half-filled fields still become editable and could be saved. Saving also throws a NullPointerException when any list-of-values field has nothing selected.

Wanted: managed attributes stay locked according to the person's setting. A failed load leaves every field disabled. An empty list-of-values selection saves as an empty value instead of aborting the save. This matters because users can currently overwrite attributes they are not meant to change.

The load path is supposed to read `MANAGED_PERSON_ATTRIBUTE` into `propPersonValue`, which `setTextField` and `setLOVField` use to decide editability. Zero means editable, 1 locks only managed attributes and 2 locks all of them. The read is guarded by `targetPerson != null`, and the comment says the value stays 0 unless `targetPerson` is set. In this branch nothing sets `targetPerson` before the check, so the value is probably always 0 and nothing is ever locked. I'll assign `targetPerson` from `person`, cast to `TCComponentPerson`, right before the check. I still need to look at whether `person` can ever be something other than a `TCComponentPerson` here, because the cast would then throw.

There is a second reason the locks are lost, and it is about ordering. Today the fill loop over PA1 through PA10 runs first. Then, after the try/catch and whenever `readWriteFlag` is true, every entry of `properties` is enabled. Even with a correct `propPersonValue`, any field disabled while its value was set gets re-enabled straight away. I'll move the enabling loop to the start of the try block, still gated on `readWriteFlag`. The per-field setters then have the last word, so their locks stick. A simpler option would be to re-apply the lock rules after enabling, but that duplicates logic the setters already hold.

The same block handles a failed load poorly. An exception in the middle of the fill loop only gets logged, and the old trailing loop then enables everything. The user sees partly filled fields that look editable and can save half-loaded data over the real values. Since enabling now happens at the start, the catch block needs to undo it. After logging, I'll disable all ten fields so nothing from a broken load can be edited or saved. That holds whatever `readWriteFlag` is.

On the save side, every list-of-values branch calls `getSelectedValue().toString()` directly. This covers properties 1 through 9, including the PA9 path used when the field is not a text component. With no selection that throws and aborts the whole save. I'll add a small static helper, `lovValue`, that returns "" for a null selection and the string form otherwise, and route each branch through it. One nuance: PA2 is only written when it differs from `oldValues[1]`. A cleared list now compares as "" rather than crashing, so it writes only if the old value was non-empty. The other fields are still written every time, except a typed PA9 that `isValidEmail` rejects.

For edge cases, `setReadWrite(false)` during loading still leaves everything disabled, because the enabling loop stays behind `readWriteFlag`. The enabling loop keeps its indices 0 to 9 while the fill loop runs 1 to 10 against PA names. That mapping is unchanged, so I'm only moving code, not re-indexing it. I should check that nothing else relied on the old order, where enabling came after filling.

Tests should cover the following cases:
- A managed person with value 1 has only the managed fields disabled after loading.
- A person with value 2 has every field disabled.
- Value 0 leaves all fields enabled.
- Calling `setReadWrite(false)` before load completion leaves everything disabled.
- A property read that throws leaves all fields disabled.
- Saving with an unselected list-of-values field writes an empty string and does not throw.